The trade bill attachment edit form decides whether a draft type is electronic by comparing its "billmedium" field to a bare "2" literal. That is hard to read and can drift from the shared bill medium definitions. The check should use the project's standard bill medium value for electronic bills.

Today isElecAttach reads the "drafttype" DynamicObject from the model and returns true only when it is non-empty and its "billmedium" string equals "2". The literal carries no meaning on its own. If the shared definition of the electronic medium ever changes, this form would quietly stop treating electronic drafts as such. The cdm common module already has BillMediumEnum, so I'll compare against BillMediumEnum.ELECTRIC.getValue() and import it. I'm not adding a local constant because that would duplicate the enum. I'm also keeping the string comparison on the enum value, not parsing the field.

I still need to confirm that ELECTRIC's value really is "2" and is a String. If it isn't, equals against getString would always be false and electronic attachments would no longer be recognised. The null guard through EmptyUtil.isNoEmpty stays in place. A test should check that a draft type with billmedium "2" counts as electronic, while other values or a missing draft type do not.